The car fence outlines drawn on the map have invisible borders. Polygons, circles and district boundaries all show the translucent red fill, but the red edge line never appears. The outline should be drawn as a solid, fully opaque red line around each fence so users can clearly see where the fence boundary lies.

Every fence overlay in CarFenceUtil builds its outline with new Stroke(5, 0xc00000). That covers the polygon from the point list, the circle drawn around llCircle with radius, the second polygon path, and the district boundary in onGetDistrictResult. The fill uses 0x80c00000, which carries an explicit alpha byte of 0x80 and renders as half-transparent red. The stroke value has only six hex digits, so as an ARGB int its alpha byte is zero and the line is fully transparent. That explains why users see the fill with no edge.

The fix is to write the stroke color as 0xFFc00000, keeping the same red but with full alpha. I'll keep the fill at 0x80c00000 so the inside stays see-through over the map. The stroke width of 5 stays the same. I could pull the color into a shared constant, but the call sites are few and already repeat the literal. The narrow job is to correct all four sites consistently, and missing any one would leave that overlay type edgeless. A test or manual check should confirm that each overlay kind (polygon, circle, district) draws a visible, opaque red border over its translucent fill.